When the InMobi interstitial's unit key isn't a numeric placement id, loading silently does nothing: the error is printed, no failure callback fires, and the app waits forever. A bad key should surface as a failed load, and calling show afterwards shouldn't crash.

Right now loadAd calls Long.parseLong on the key before building the InMobiInterstitial. A non-decimal key throws. LoadRunnable catches it, prints the stack trace and stops, so no failure is ever reported. The interstitial field also stays null, so a later show() would throw a NullPointerException. The sensible fix is in LoadRunnable itself: after printing, it calls the adapter's notifyFailed. That covers Smaato's Long.valueOf case too, and I don't want a per-adapter try/catch in every loadAd. Besides guarding show(), I only need to update the comment here, and the one in the Smaato adapter.

In this adapter I still guard show() with a null check, because after a failed load the field is never assigned. getContext() has a related risk. If the weak activity reference has been cleared, it dereferences null, so it should return null instead.

The NetworksTest case should start InMobi with the key 'placement', cache, and expect the last event to be "onAdFailed Failed no ads to show".